Several method names in AppController and its helpers don't say what the methods do. applyViewSettings actually tears down views when a screen closes, and playBackground's "level"/"force" parameters really pick a track and control looping. Callers get misled. The names should match the behaviour so maintenance is less error-prone.

Right now AppController.applyViewSettings just forwards to ViewUtil.applyViewSettings. That walks the view tree, clears each background drawable's callback, recurses into children and calls removeAllViews on each group. The activities call it from their destroy path on the decor view. So it is a release step, and "apply settings" reads like the opposite. The comment above it says "통합된 viewSettings 설정", which is wrong too. I'm renaming it to releaseViews in AppController and ViewUtil. That covers the recursive call and every activity that calls it, including BaseMenuActivity, BaseStudyActivity, LoadingSplashActivity and the Chinese letter step. I'm also updating the comment so it says it releases a closed screen's views.

playBackground(level, force) in SoundManager stores the value in AppConfig.lastTrack and picks one of two songs from it. The boolean is passed straight into playMusic, so I'm renaming them to track and loop in both classes. This is purely a rename and the behaviour stays the same. It is worth searching the whole project for any remaining callers so it still compiles. There's no new logic to test beyond that.